When someone leaves the photo editor and opens it again, the new editor can end up with the banner ad view that was already destroyed when the previous editor closed. The second editor then shows a dead banner. Each editor that opens after another one has closed should get a working banner placed in its ad area, just like the first editor does.

In MainActivity.onDestroy the editor calls adView?.destroy(), but the shared BannerAdManager singleton probably still holds that same view. The next editor most likely asks the manager for its banner and gets the destroyed one back. My fix is to have onDestroy drop the manager's reference after destroying the view, so the manager builds a fresh banner next time. I clear it only when BannerAdManager.getInstance().adView is identical (===) to this activity's adView. If a newer editor has already taken a different banner, an older editor finishing late must not clear that live one. I could instead keep the banner alive and move it between activities, but a destroyed ad view can't be revived. Keeping one alive across activities would also tie it to a dead context, so releasing it is the cleaner choice.

For the test, I extend bannerFollowsAdSdkAndBuyersSeeNoAds. First I check that the editor's adView is the first child of R.id.forAds. Then I build a MainActivity with Robolectric, note its adView, and destroy it. I open another editor and assert with assertNotSame that its banner is not the destroyed one. The test also checks that this new banner still sits first in forAds. The existing ad_sdk and buyer checks after that should stay unchanged.